The transaction monitor service is a stub today. Its singleton getter hands back a private instance that knows nothing, and asking it for the current thread's transaction context always returns null. Live-mode operations and metric managers need to reach the agent's real transaction monitor. Through it they need the current thread's transaction context, the store of business transaction definitions, and how self-created transactions are named.

Right now TransactionMonitorService is a concrete class holding its own static INSTANCE. getTransactionContext() returns an untyped null, and there is no way to reach the definition store. So every caller gets nothing useful. The real monitor already exists: AgentRuntime is becoming a TransactionMonitor, and TransactionMonitorAgentContext now reaches the monitor through AgentContext.getTransactionMonitor(). I'll make the service an interface. Its getInstance() will delegate to that same lookup instead of building another instance, which would split state.

The interface exposes a typed TransactionContext, getDefinitionStore(), and a default getNamingConfig() that returns null. Null means "name by configuration alone". That lets implementors skip it, and it matches the store's findTransaction overload that takes a DiscoveryNamingConfig. getRegistrationContext() stays a static that returns null. Every former `new` or instance use of this class needs a look, and the monitor must implement the interface. A test should pin that getInstance() returns the very monitor AgentContext holds, and that the naming config defaults to null.